Right after the first sync uploads notes, the library's on-screen rows still hold the note objects they had before the upload. Those objects lack the cloud document id and version that the sync just recorded. If a user then rotates or edits such a note before the library reloads, the note can be saved without its cloud link. It then loses its tie to its cloud document. The open library's notes should carry the new links at once.

In NimbusDocumentStorage, after the documents are uploaded, updateNoteInfo(docsToUpdate) writes each note's cloud id and version into the store. The library, though, holds its own Note objects in DatabaseManager's notesCollection, and those are not refreshed until it reloads. An action taken from those rows, like the rotate in the preview, probably writes back a note with an empty nimbusId. That would cut the note off from its cloud document, so the next sync would likely upload it again as a new document.

I don't want to force a library reload from the sync layer. Instead I copy cloudId and version onto any row whose note.identifier matches a document's localId, skipping header rows. The rows belong to the UI and change on the main thread, so I post the update there through a main-looper Handler rather than touching the list from the worker. notesCollection may be null when no library has loaded, which the null-safe calls cover. A test should upload notes with a first sync, rotate one right away from an open preview, sync again, and check that the note keeps its original cloud document.